Several meter screens, CameraActivity among them, each build the same "vital saved" result by hand. They put vital_id, vital_type and vital_save_status into an intent, set RESULT_OK and finish. Some screens also send the to-do flag. The copies can drift apart from the contract the calling screens read. One shared way to return a saved vital is wanted, with the to-do flag included only where a screen has one.

Today CameraActivity.onSave creates an Intent and puts in the vital's id, its vitalType and a true save status. It then sets Activity.RESULT_OK and calls finish(). VoiceBpMonitorActivity does exactly the same. RentadorMeterActivity and the iHealth glucometer and scan activities do the same and also add DeviceConstants.IS_TODO_ITEM. The extra keys are string literals repeated in every copy, so a change to what the calling screens expect would need to be made in five places.

I'm putting the logic in one top-level extension on Activity in a common package. It takes the vital and an optional isTodoItem that defaults to null, and the to-do extra is added only when a value is given. That keeps CameraActivity's result free of IS_TODO_ITEM, exactly as it is now. A base class was another option, but these screens all extend AppCompatActivity directly and implement different callbacks, so an extension fits better. Each caller then imports the helper and drops any Activity or Intent imports it no longer uses. A test should check both cases: the intent holds the three extras, RESULT_OK is set and the activity finishes, and IS_TODO_ITEM is present only when a flag is passed.